The financial functions' root-finders (bisection and Newton's method, used by IRR and YIELD) expect the searched function through a method named `evaluate`. That name is easy to confuse with a spreadsheet function's own evaluation. I want a clearly named, shared contract for "a real function of one variable" so these solvers stay readable, with no change in results.

Today Bisect gets function values by calling `function.evaluate`. In the main loop it calls it at a, c and b. In both branches of the bracket search it calls it at x1 and x2. IRR supplies its net present value through a public `evaluate(double r)` while also extending BaseFunction. That overloads one word for two unrelated jobs: evaluating a spreadsheet formula and evaluating a numeric function at a point. I want a small interface in the financial package whose only method, `valueAt(double)`, states the numeric meaning. IRR, and probably YIELD for its price difference, implement it. Bisect and Newton's method call `valueAt`. Keeping the name `evaluate` on a new interface would leave the confusion in place.

This is a pure rename, so behaviour must not move. The evaluation order stays the same: in the second bracket branch the lower end x2 is still evaluated first, so the returned pair stays ascending. The sameSign checks stay untouched, as does the fall-through to the exception when no half changes sign. I still need to check Bisect's parameter types, Newton's method, YIELD and any other callers of the old method. Tests should pin IRR and YIELD outputs to their current values. They should also check that bracketing returns an ascending pair and that a function with no sign change still ends in the exception.